HomeMainActivity has field names that say something other than what they hold. `runText` holds the URL of a notice, and tapping the scrolling notice opens that URL. It also shares its name with the `runText(...)` method that starts the scroll. `AppHigt` is misspelled, and it holds the display width, not a height. `setWebImageViewAvatar` copies its argument into a local variable for no reason. I want names that match what the fields hold and the needless local gone, with no change in behaviour. This makes the home screen easier to read and safer to change.

In this activity, `onCreate` reads `DisplayMetrics`, stores `dm.widthPixels` into `AppHigt`, and passes that value to `mTextView.init(...)` inside `runText(String)`. The String field `runText` is set in the notice-list response loop from `noticeList.getUrl()`. The marquee's click listener passes it to `CommonWebViewActivity` under the key "params". So the field is a URL, the int is a width, and a field and a method both called `runText` make every reference ambiguous to a reader.

I am renaming the field `runText` to `noticeUrl` and `AppHigt` to `screenWidth`. Both are private, so their uses stay inside this class: the assignment in `onCreate`, the `init` call, the click listener, and the loop in the notice response. I considered renaming the `runText(String)` method instead, but it is called from more places. The field is the name that is actually wrong, because it describes neither its type nor what it holds. In `setWebImageViewAvatar` I pass `avatarUrl` straight to `setImageUrl` instead of through `realAvatarUrl`. The local only repeated the parameter.

The notice loop overwrites the URL on every iteration, so only the last notice's URL survives. The click listener reads the field when the tap happens, so a tap before any notice has loaded passes null. I am keeping both of these exactly as they are. This is a rename, not a fix. The bundle key "params", the 1000 `advertising` value and the target activity also stay the same.

The other activities in this sweep get similar naming cleanup, such as `deleItem`'s parameters and the `TopUpDetailsActivity` locals. I do not need to touch them to make this file compile.

A test only has to confirm that behaviour is unchanged. The marquee should be initialised with the display width. Tapping it should start `CommonWebViewActivity` with the last notice's URL under "params". A non-empty avatar URL should reach `setImageUrl` unchanged, and an empty one should leave the view alone. A search for leftover `AppHigt` or field-style `runText` uses is worth doing after the change.